My online/offline presence only follows the app once my location has already been published, so a freshly signed-up user who has not granted the location permission is never shown online to others. My presence should go online when a screen shows and offline when the app leaves the foreground, from the very first foreground after sign-up, with or without the location permission.

Today myPresenceFollowsTheAppGoingToTheBackgroundAndBack does not start from a fresh account. Before it listens, it writes the locations/+34600000027 document itself by running a RealtimeInfoUpdate transaction with RealtimeInfo(presence = false), standing in for a location published earlier. That setup hides the real case. A user who has just signed up and has not granted the location permission has never published a position, so any presence behaviour that depends on that earlier publish goes untested. Probably the presence update is written in a way that assumes the document is already there, and the stub server does not create it at sign-up. The fix belongs in the app and the stub server, not in the test.

I want the stub server to create the user's location document at sign-up with the account and presence false, as the real backend probably does. The presence write should then only touch the presence field of that existing document and not need a position. After that the test can drop its seeding, along with the RealtimeInfoUpdate and RealtimeInfo imports, and rely on sign-up alone. Its doc comment should say the behaviour holds from the first foreground without the permission. The test should still pin down the recorded sequence: online on show, still online when one screen follows another within half a second, offline once nothing comes back.